On the My Schedule screen, booking rows use two different versions of the same reservation. The row shows one converted from the stored database record, but cancelling uses the raw database record. The schedule should work with the domain booking reservation from start to finish, so the row and its cancel action always refer to the same reservation, and the schedule stays in the right order by start time.

Right now `onBindViewHolder` converts each booking while binding: it passes `DataModelMapper.toDomainBookingReservation(item.bookingReservation)` to `BookingItemViewHolder.bind`. `MyScheduleRecyclerAdapter$onBindViewHolder$4` keeps its own copy of the `BookingReservationItem`. Its `invoke` ignores the reservation the view holder gives it and calls the step with `item.bookingReservation`, which is the database object. The cause is that the schedule items hold the data-layer entity. I could keep mapping in the adapter and map back again in the callback, but that keeps two versions of the reservation alive and puts a conversion on every bind. So I am moving the items to the domain model. `MyScheduleBookingItem` will take `BookingReservationDomainModel`, and its `startTimestamp` will read `startTime` instead of `timeStart`. The adapter will then pass the item's reservation straight to `bind`, and the callback will pass on whatever reservation it receives.

The callback will cast its argument to `BookingReservationDomainModel`. If the view holder ever hands it something else, it fails at runtime. I also still need to check three things: that `MyScheduleReservationClickCallback` accepts the domain type, that `BookingReservationItem` in `agenda.ui` now holds the domain model, and that whatever builds these items does the mapping once. A test should check that pressing cancel delivers exactly the reservation the row was bound with. It should also check that bookings still sort by start time as they did with `timeStart`.